The popup section's parameters and its default popup settings carry misleading names: the settings default is called defaultColors, and the parameters read like a button's (enabled, onClick, color, shape, colors, scope). Readers of code and tests can't tell what each value means. Rename everything to match its real role.

Today SectionContent.renderContent takes enabled, onClick, color, shape, colors and scope, plus a changedExtra int. Its body shows these are really the expanded state, a dismiss callback, a packed two-float offset, a ScrollPosition, PopupSettings and the composable content. The last int is the defaults bitmask, where bit 4 marks modifier as defaulted and bit 16 marks the scroll state. The static PopupSettings instance is named defaultColors. ContentLambda mirrors the same field names and uses single-letter locals m and i. I'm renaming rather than restructuring. The bit fields, masks and the updateChangedFlags(changed | 1) call stay exactly as they are, so behaviour doesn't move.

The public constant's rename breaks any references to defaultColors. The test in SectionContentTest compares show[3] against it, so that test must refer to defaultPopupSettings. Other callers probably need a look too. The test should still pin down that the popup is shown with onDismiss, the default popup settings, 3472, 0, a 0L offset and density 2f.